The navbar fragment gives the host no way to say what state the app is in: whether it is premium, whether ads are on, where it was installed from, what the premium menu item should be called, or which category the "More Apps" list should show. So the list always shows every app, and the premium item always carries a fixed label. The host also cannot find out when the user signs in or out from the navbar. App descriptions that contain simple markup show the raw tags, such as "<b>LAN scanner</b>", when they should show formatted text. The navbar tests need to cover all of this.

Right now the test builds the `NavbarFragment` as a local inside the hosting helper. After setup it can only reach the inflated `navbar` view, so it has no way to give the fragment anything more. Two assertions also lock in current behaviour I want to change. The "More Apps" row for Pocket Scanner is expected to read "Scan documents from your <b>LAN scanner</b>.", which is the markup leaking into the UI. Tapping "Go Premium" is expected to select "Remove Advertising/premium", which is a fixed label the host cannot override.

On the fragment side I'm adding two setters. One sets the app state: premium flag, ads flag, source, premium label and category query. The other registers a sign-in listener. I'm keeping these apart from `setup` so existing callers of `setup` keep working, and so the host can update state after the fragment is attached, which is when it usually learns it. For the markup, `DialogOption.description` becomes a `CharSequence`, so a description can be rendered as styled text and the row reads "Scan documents from your LAN scanner." The `AppListDialogTest` expectations change to match.

In this test I'm promoting the fragment to a field so the test methods can call the new setters on it. In the More Apps test, after the full three-row list is checked, I call `setAppState` with category "tools" and tap the item again. I wait until exactly one row shows, and that row should be Pocket Scanner. This depends on the category being read when the list opens, not stored at creation, so the tap has to come after the call. `selected` should still hold only "Scores/scores", because opening the list is not an item selection.

For sign-in, I register a listener that collects booleans and pass "Go Ad-Free" as the premium label before doing anything else. After logging in as "ben", the listener should have seen exactly `true`. The premium row tap should now select "Go Ad-Free/premium". After "Sign Out", the list should be `true, false`. That pins down that the listener fires once per transition and not on every menu open. The closing check, that the login form shows again after signing out, stays as it is.